The connection-URL builders in the URL wizard page, for Derby, HSQL, MySQL and Oracle, each store the URL in a throwaway local and then return it. Static analysis flags this pattern, and it adds noise. The methods should return the built string directly, with identical results.

Today getDerbyConnectionURL, getHSQLConnectionURL, getMySqlConnectionURL and getOracleConnectionURL each join a scheme prefix with text from dbField, and for MySQL and Oracle also from hostField and portField. Each assigns the result to a local named url and returns that local on the next statement, with stray blank lines in the Derby and HSQL versions. The local serves no purpose: nothing reads it in between, nothing validates it, and it is not useful to debug. The same pattern appears elsewhere in the codebase, for example in a panel's getNeMoid, so this is probably part of a wider cleanup of this one rule.

I only return the concatenation directly. The prefixes, separators and field order stay exactly as they are, and so do the visibility modifiers and method names, including the private Derby method. I am not tempted to add trimming or null checks, because that would change behaviour beyond the cleanup. Since the output must not change, a test should build each URL from known field values and assert the exact strings, such as the MySQL form with "://", ":" and "/" and the Oracle thin form with "@" and colons.